The Backyard API data sources each get their client from BackyardClientManager differently: some read garageClient, some call garageClient(), getGarageClient() or getClient(). They also have to be built by hand. They should all use one consistent way to get the client and be injectable with Hilt/Dagger.

Right now WebViewTabsApiDataSource.loadTabs reads clientManager.garageClient as a property. Its siblings read garageClient or use getGarageClient() or getClient(), and CouponPostedShopApiDataSourceImpl calls garageClient(). These are different accessors, and it is unclear whether they all return the same client. The constructor has no inject annotation, so some module probably constructs it by hand. I'll switch every data source to clientManager.activeClient() so there is one accessor with one meaning. I'll also mark each constructor with @Inject so the DI graph can build them directly instead of relying on hand-written providers.

Elsewhere, CouponPostedShops now takes an explicit null second argument where paging isn't read. Any manual @Provides for these classes probably needs to be removed to avoid duplicate bindings, and the old accessors on BackyardClientManager need a look to see whether they can go. loadTabs should still close the response when error checking or decoding throws. A test should check that each data source requests through activeClient().